ColumnUpdateAction still imports and stores the old `Operation` type from `operations`. The rest of the editor now works against `OperationAction` in the `operation` package. Column-update undo/redo should accept and hold that type so that the maker code builds and works consistently again.

ColumnUpdateAction wraps an operation on a FrameCollection so that redo and undo both re-layout and redraw. At present its `action` field and its constructor parameter are typed as `operations.Operation`. The surrounding code is being moved to a renamed API, and the operation type callers now pass is probably `operation.OperationAction`. With the old type in place, callers building this action would no longer compile. The same goes for any code reading `action`.

The least disruptive fix is to keep the class's shape: the same fields, the same constructor order, the same fragment and frameCollection. I only retarget the import, the field type and the parameter type to OperationAction. An adapter back to the old type would keep two names for one concept.

I still need to check that the redo/undo bodies call methods that exist under the same names on OperationAction. I also need to find every `new ColumnUpdateAction(...)` site and confirm it passes the new type. A test should construct the action and check that undo then redo reapplies the wrapped operation to the collection.